When the ShowActivity test driver clicks on a piece of text that sits inside a list row, the list's item-click listener never fires. So scripted "text" clicks cannot select entries in lists. They should behave like a user tapping that row.

Right now the "text" case finds the view by its text, first under root() and then in the current window's decor view, and calls performClick on it. For a TextView inside an AdapterView row, that click stays on the child. The AdapterView's OnItemClickListener only runs through performItemClick, so screens that react to item selection never respond. I'll walk up the parents from the matched view until the parent is an AdapterView, or until the parent is no longer a View. If an AdapterView turns up, I take the row's position with getPositionForView and call performItemClick with that row, position, and getItemIdAtPosition. If not, I keep plain performClick so buttons and loose labels act as before.

I prefer this over making every script use the "item" case with an id=value form, because text is what the scripts already key on. The null check on view is unchanged. A view that is missing still throws just as it did.

The resource-name shadow from MyScoreTabTest has also moved into its own class, probably so other screens can use it. That registration needs a check.

A test should click text in a ListView row and assert that the item listener receives the right position, and that a non-list button still gets its normal click.